The infrared high-order mode screen still uses our home-grown stream and call wrappers: the mode-state change stream, its mapping operator, and the device query call type. The rest of the app is moving to RxJava 3, so this screen should use the standard RxJava types for the mode stream and the service query. Behaviour must stay the same. This keeps screens consistent and lets the old wrappers be retired.

Today the activity takes the mode-state holder `g`, gets its change stream from `x()` as an `Observable3`, and wraps it in a `MapOperator` with a `ModeListListener`. The result goes to `bindStream` and ends in `ModeDataConsumer(this, 1)`. For the initial load it builds `args` with an empty `advce_conf` array and calls `DeviceApi.getFromService`, typing the result as `ApiCall`. That result then goes into `ApiRequest` with `ModeDataConsumer(this, 2)` and two no-op schedulers. Elsewhere `x()` and `getFromService` are being moved to return RxJava `Observable` and `Single`, so the old declared types here no longer fit.

I'll type the stream as `io.reactivex.rxjava3.core.Observable` and map it with the operator's own `map(mapper)`. That way the listener still runs on each emission, and it replaces the wrapping operator object. The call becomes a `Single`. I'll keep feeding it to the local `ApiRequest` with the same consumer and no-op schedulers, which keeps this change small. The thermostat screen instead drops `ApiRequest` for `doOnSubscribe`/`map`. I'll leave that step for here until I've checked what this `ApiRequest` does with its consumer. I still need to confirm that `ApiRequest` accepts a `Single` and that `bindStream` accepts a plain `Observable`. Then I'll drop the `ApiCall`, `MapOperator` and `Observable3` imports. A test should check two things: a mode-state change still reaches `ModeDataConsumer(this, 1)` through `ModeListListener`, and the query response still reaches consumer 2 with the empty `advce_conf` argument.